The image-picking entry point in ProductEditActivity, and the matching ones in the other add/edit activities, is called `pp()`. Nobody can tell from that name that it checks media permissions and then opens the gallery. It should get a descriptive name, with behaviour unchanged, so the code reads clearly.

`pp()` in ProductEditActivity is the method behind a tap on `productImageView`. It is also called again from `onRequestPermissionsResult` after a grant, so the gallery opens without a second tap. It branches on `Build.VERSION.SDK_INT` against `TIRAMISU`, checks `READ_MEDIA_IMAGES` and the related grants, and either opens the picker or asks for permission. The Javadoc already describes this, but the name says nothing. The same cryptic method exists in ProfileEditActivity, PostAddActivity and ProductAddActivity. It is probably best to rename all four to `pickImageWithPermission` at once, so the activities stay consistent and searchable.

This is a pure rename. The permission logic, toasts and request codes stay untouched. Every call site has to follow: the click listeners, the grant branch of each `onRequestPermissionsResult`, and comments that mention `pp()` by name, such as those in PostAddActivity and ProductAddActivity. The method is `public`, so I still need to search the project for any outside callers. No new test is needed beyond a build that compiles. The existing flow, tap then grant then picker opening, should behave as before.